The background-music player built on MediaPlayer no longer fits the player contract it implements. Its playVoice and playVoiceMode still take a nullable voice info and a nullable callback, and its lookup of the voice directory's absolute path does not fit MediaConfig, which gives that directory as a plain path string. The player should build and behave as before.

PlayBgmMediaRecoderKit overrides playVoice and playVoiceMode from BgmPlayer. Both take a nullable UU_VoiceInfo and a nullable (Boolean) -> Unit callback. The contract probably now declares both as non-null, so the overrides no longer match. I am making the overrides non-null to match, not loosening the interface again, because a player with no voice info or no result handler makes little sense. playVoiceMode toggles pause and resume and ignores voiceInfo anyway. Callers that passed null will need a look, and any safe calls on the callback inside playVoice become unneeded.

The file reads the voice directory's absolute path, but MediaConfig supplies a String, not a File. Changing MediaConfig's type would ripple into other users. Wrapping every use in a File would repeat itself. So I am adding a small private String extension at file level that returns the path's absolute form and stays local to this file. A relative path resolves against the working directory. A test should pin down that playVoice stops an already playing player before starting, and that playVoiceMode still switches between pause and resume.